ComposeActionSpec and its sibling composable lambda classes in app.dispatch are typed against home-grown interfaces: TriFunction, Supplier3, and a ProtobufConverter receiver. The Compose runtime and Kotlin callers expect the standard Kotlin function types and a ColumnScope receiver. That mismatch keeps these classes from being passed straight into composable APIs. They should use Kotlin's own function interfaces and the real column scope type, so they work with Compose code with no adapters in between.

Right now ComposeActionSpec implements TriFunction and keeps its click callback as a Supplier3. Its invoke path casts the first argument to ProtobufConverter and the second to Composer. The same pattern shows up in RetryingCall, which uses BinaryCallback and Supplier3, and in ExtendedRequestInvoker, which uses Transform and Supplier3. PopupMenuComponents also passes Supplier3 and TriFunction around as onDismissRequest, onClick and content slots. The first argument is really the column scope that Compose passes to a content lambda. Naming it ProtobufConverter is misleading, and if the runtime really passes a ColumnScope, the cast would probably fail.

The direct fix is to move to kotlin.jvm.functions. Function3 replaces TriFunction, Function0 replaces Supplier3, and the receiver cast becomes androidx.compose.foundation.layout.ColumnScope. In ComposeActionSpec that touches the implements clause, the callback field, the constructor parameter and the local inside invoke. The mapper is already Function1, so it stays as it is. I could keep the custom interfaces and add bridging lambdas, but that means wrapping at every call site for nothing. Switching the types at the source is smaller and also fixes the naming.

Both branches of the i6 % 2 split read the same fields, so only the local's type changes there. Every place that constructs ComposeActionSpec has to pass a Function0 now. The other affected files change in the same sweep, and the unshown callers still need a check. A test should invoke the spec with a real ColumnScope and a Composer and confirm that no ClassCastException is thrown.